When the coroutine calling RipplRepo.getToken is cancelled, the cancellation is caught as an ordinary error. It gets logged and the callback receives null as if the login had failed. Cancellation should propagate normally instead, without the spurious log or failure callback, so structured concurrency keeps working.

getToken is a suspend function that wraps the RipplLoginService call in a try block with a single catch of Exception. Any exception in that branch gets logged through Logger.logException and turns into callback(null). Coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so a cancelled caller gets swallowed here. The coroutine carries on as though it had finished, an error is logged that isn't one, and the callback reports a failure nobody is waiting for.

I'll add a catch for java.util.concurrent.CancellationException ahead of the general one and rethrow it. That keeps every other exception on the existing log-and-null path. Catching Throwable-narrower types individually would be fragile, so ordering the catches is the simplest fix. The KDoc needs updating: the callback no longer runs exactly once when the coroutine is cancelled. A test should cancel a call mid-flight and assert that the callback is never invoked and nothing is logged. A second check should confirm that other exceptions still produce a single callback(null).